The click dispatcher routes taps to static handlers named d, e and h. From the call site it is impossible to tell which button each case handles. The handlers should carry names saying what they do, so the routing table can be read and checked without opening every target class.

ClickDispatcher switches on a kind index and, for cases 11 through 13 and the default branch, calls single-letter static methods. These are CCInviteChatDialog.d, CCWaitingRoomFragment.d, PhotoPagerFragment.e and PhotoListFragment.h, each taking the cast target and the view. The Kotlin side already documents what two of them are. The CCInviteChatDialog one is the accept button, which invokes positiveListener and removes refreshRunnable. The CCWaitingRoomFragment one is the chat button, which navigates to chat and resets the unread count to 0. I rename them to onAcceptClick, onChatClick, onSendClick and onBackClick. I keep them as @JvmStatic companion functions rather than turning them into instance methods, so the dispatcher's call shape stays as it is.

Every call site has to move together. That includes the dialog's own setPositiveButton lambda and the waiting room's chatButton listener. PhotoListFragment has several single-letter handlers called from other dispatchers. In those, g becomes onSendClick, a default-branch handler becomes onBackClick, and the handler the OptionClickListener reaches through its ccivoid alias becomes onTitleClick. I still need to check that no two of them end up with the same name. The default branch still casts to PhotoListFragment for any unmatched kind, and that stays unchanged. A test should check that kinds 11 through 13 and an unmatched kind each reach the intended handler. It should also check that the accept handler still runs positiveListener.